The certificate-details list item type carries an unclear name, BriteRiaListItem, and the screens using it sit in a matching app.briteria package. The name says nothing about what the type holds, which is one labelled row of certificate content. It should be renamed to describe that, so readers of the certificate code can follow it.

DecodeCertResult holds a serial number and two lists of BriteRiaListItem, one for basic info and one for detail info. It stores them as passed, without copying, and exposes them through getBasicInfoList and getDetailInfoList. The item class itself is only a content name, a content value and an optional option string. The name BriteRiaListItem is unclear and says nothing of that role. I'm renaming it to CertListItem and changing only the element type of the fields, the constructor parameters and the getters here. The no-copy behaviour and the field layout stay as they are, so this is purely a rename.

The class is Serializable, so the rename could affect any persisted or parcelled instances. That probably still needs a look. Every user has to switch over in the same step: CertificateViewModel, SignatureCertUsecase's builders, CertItemAdapter and both list fragments, which also move from app.briteria to app.cert. A compile of the whole module is the real test. A quick check that the decoded lists still reach the adapter unchanged would pin down the behaviour.